Several public setters on SeekBarUnit take parameters with meaningless names like f and visa. This makes the signatures hard to read and the call sites unclear. Give them descriptive names so each method's intent is obvious, and do not change behavior.

SeekBarUnit's setShowProgressText takes a boolean called f, setSeekEnabled also takes f, and applyVisibility takes an int called visa. None of these names says what the value means. In applyVisibility, the name visa was probably chosen to avoid clashing with the visibility field, because the method assigns visibility = visa. I want the parameters to be show, enabled and visibility. For applyVisibility, that means the field assignment has to become this.visibility = visibility, so the parameter does not shadow the field and the stored value still updates. The else branch then passes the parameter to container.setVisibility.

The behavior stays the same. The value is always stored, and MODE_COLOR_PICKER or MODE_FORCE_HIDE still forces INVISIBLE. Parameter names are not part of Java call sites, so no callers need to change. A test should check that applyVisibility stores the requested value while a force flag is set, because a missing this. would quietly break that.